When a member customer underpays and the cashier chooses to record the shortfall as debt, the sale is saved without a receipt, even when Print was pressed. The customer should get a printed receipt that shows the outstanding balance (SISA).

Today, when KembaliNominal is negative, a YNC dialog asks whether the shortfall is paid by QR, debit or credit card. Answer 1 opens the card panel. Answer 0 records the shortfall as debt: it is refused for customer "000" and otherwise always calls SAVE(). Printing is reached only on the path where nothing is owed. As a result, a debt sale started with Print ends with no receipt, and the customer has no record of what they still owe. The fix is narrow. In the debt branch, after the "000" refusal, I branch on the Print flag and call PrintSave() instead of SAVE(). That reuses the existing print-and-store routine and avoids duplicating printing logic. The comment above the block also needs updating, because it currently says debt sales go unprinted.

I still need to check that PrintSave prints the SISA line and stores the invoice the same way SAVE does when the balance is negative. A test should cover three cases. First, member "C01" underpays, chooses debt and presses Print: the receipt goes to the shadowed printer and the invoice is stored. Second, the same sale through Save produces no print. Third, customer "000" is still refused.